The comment in ThemeableMediaRouteButton's init describes the color lookup by raw attribute indices ("index 4", "index 2"). That tells a reader nothing and goes wrong if the styleable's order changes. It should name the attributes it actually means, like the aspect-ratio views' docs.

In init, the code obtains the ThemeableMediaRouteButton styleable and checks hasValue on ThemeableMediaRouteButton_remoteIndicatorTint. If that attribute is present, it takes the color with getColor and a default of 0. Otherwise it falls back to another path. The comment above describes this priority with bare numbers, index 4 and index 2. Those numbers are probably positions in the styleable array, but a reader has to look them up to know which attributes they mean. If the declared attribute order ever shifts, the comment becomes wrong without any sign of it.

I'll rewrite it to name remoteIndicatorTint and the style named by apiStyle. I'm assuming apiStyle is the attribute at the old index 2, which I still need to check against the styleable declaration. The rest of the comment stays as it is: the fallback to the global text color and the 0 on a parse failure. The code doesn't change. AspectRatioRelativeLayout and AspectRatioImageView get the same wording fix, naming aspectWidth and aspectHeight instead of indices. Since only comments change, there is no behavior for a test to pin down.